When a bezier path stage ends or is disabled while a drag is in progress, the touch handler is only told to stop. The dragged entity stays held by the touch system. Finishing or disabling a stage mid-drag should let go of any touch-held entities so later input isn't tied to a stage that has ended.

In BaseBezierPathStage there are two places that end an active drag. The first is the branch after the last path, which runs when dragTargetX and dragTargetY are both still set. The second is disableStage. Both call Plugins.touchHandler.stop(), and the comment describes that call as stopping the drag's sound. Stopping sound is not the actual need. When the stage finishes or is disabled mid-drag, the entities the touch handler is holding must be let go. Otherwise the handler may keep them as touch targets after the entity and world3 are disabled and the drag target is cleared.

I'm switching both calls to the touch handler's releaseEntities() and updating the comment to match. I'll also check whether anything else relied on stop()'s sound behaviour. A test should pin down two cases. Finishing the last path while a drag is active should release the held entities. Calling disableStage should release them even when no drag target is set, because that call is unconditional.